The feedback and rate-the-app handling in the battery screen uses local names that misdescribe what they hold. The heading variable in the feedback text builder is misspelled ("adivce"). The intent that opens the mail chooser is called "icon". The Play Store intent and URIs have generic or numbered names ("intenticon", "uri", "uri1"). Anyone maintaining this code has to reread each line to work out which object is the mail message and which opens the store. The names should say what each thing is, and the screen must behave exactly as it does now. Related fragments have similarly misleading local names and should get the same treatment.

In `buildFeedbackText`, the code picks a heading from the country code: "建议" for "CN" and "Suggections" otherwise. That heading goes in a local named `adivce`, which is then formatted with the app label, version name, country code and SDK level. In `onClick`, the `R.id.iv_message` case parses a mailto URI into `uri1` and wraps it in an ACTION_SENDTO intent named `icon`. That intent gets a subject and, inside a try, the feedback text, and is then passed to a chooser. The `R.id.iv_dianzang` case parses a market URI into `uri`, builds an ACTION_VIEW intent named `intenticon` with FLAG_ACTIVITY_NEW_TASK, and catches ActivityNotFoundException. Nothing here is broken. The names are simply wrong or meaningless, and `icon` suggests a drawable rather than an email.

I rename `adivce` to `advice`, `uri1`/`icon` to `mailUri`/`mailIntent`, and `uri`/`intenticon` to `storeUri`/`storeIntent`. The case blocks in this switch have no braces, so their locals share one scope. That is probably why the old code used `uri` and `uri1` side by side. The new names must stay distinct across both cases, and prefixing them by purpose does that naturally. Wrapping each case in braces would also solve the scope issue, but it widens the edit beyond naming. I keep this pass to identifiers only. I leave the "Suggections" literal and the `language` variable, which actually holds a country code, as they are, because changing a user-visible string is a behaviour change. The literal's spelling is worth a separate look.

The same cleanup belongs in the sibling fragments. In RechargeFragment, `divideTen` and `divideFifteen` hold the minutes-per-percent factor (100 / level below 80, 150 / level from 80 up), so both become `minutesPerPercent`. That is fine because each lives in its own if-branch block. In PowerSavingFragment, the `bindViews` parameter `mru` becomes `view`, and its javadoc `@param` needs updating too. The reflected `cmClass` becomes `telephonyClass`, since it comes from a TelephonyManager.

Because this is a rename, tests should pin down unchanged behaviour. The feedback text should still format as heading-app\n(Vversion),country, sdk. The mail chooser should still carry the app label as subject. The store intent should still use ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK and tolerate a missing store app. The recharge estimate at level 50 should still come out at 100 minutes. Compiling the project cleanly is the main check that no reference was missed.